The PromptForFopData builder no longer lines up with the support layer it is built on. That layer has renamed its input-stream, extension-registry, builder-parent and accessor-table types. It has also reshuffled the one-letter override names for the descriptor, initialization check, build, partial build, default instance and change notification. The PlayStore holder class exposes its descriptor and accessor table under new names too, and message fields have lost their trailing underscores. The builder needs to follow all of this so PlayStore logging messages compile and parse again. Callers also need a public build() that enforces initialization.

Right now the builder overrides a set of single-letter hooks from its base classes. e() returns the descriptor from PlayStore's long internal_static_..._PromptForFopData_descriptor field. d() returns the field accessor table. d_() is the initialization check. h() and i() do a checked build, g() and c() do a partial build, and k() returns the default instance. The merge paths call q() after each field change. Parsing goes through PARSER.a(...), and the partial message is recovered from the exception's field a. The checked build lives in a private helper, buildChecked, which throws c(result) when the message's d_() is false.

The support layer has moved under it. The types are now CodedInput, ExtensionRegistryView, BuilderParentLink and AccessorTable, and the hook names have shifted. The descriptor hook is h_(), the accessor-table hook is a(), and the initialization check is f(). The checked Message build is g(), the partial Message build is e(), the partial MessageLite build is h(), and the default instance is l(). Change notification is p(), and the parser method is parsePartialFrom, with the unfinished message in unfinishedMessage. The sibling builders for PlayStoreSessionData, PlayStoreSearchEvent and PlayStoreUiElement are being moved to the same names, so this builder has to match or it stops compiling. Worse, an override with a stale name could quietly hit the wrong base method.

I am keeping the structure as it is and only renaming the references. The hooks map almost one to one, but two pairs swap roles, so I have to map by behaviour, not by letter. The old h() was the checked build and is now g(). The old g() was the partial build and is now e(). The name h is reused for the MessageLite partial build. i() stays the checked MessageLite build. I'm also making the checked build the public build() instead of a private buildChecked. That matches what the search-event builder does, and it lets callers get a validated message directly instead of going through the Message or MessageLite overrides. The holder references become PlayStore.descriptor17 and PlayStore.fieldTable17. Both indices need confirming against the holder class, since a wrong one would hand back another message's descriptor.

Field access changes as well. The message now exposes allowSkip, isForced, count, retryCount and timeoutMs without underscores. buildPartial copies these from the builder's own fields under the same new names. mergeFrom reads the new names from the incoming message but still writes into this.allowSkip_ and the other underscored builder fields. I need to check the builder's field declarations so that both methods use names that actually exist and refer to the same storage. The bitField handling stays as it is: masks 0x1 through 0x10 in buildPartial, and 1, 2, 4, 8 and 16 in mergeFrom.

There are a few edge cases. The sibling builders call ensureInitialized on their tables, but this one still calls ensureFieldAccessorsInitialized, so I have to confirm that name exists on AccessorTable. The exception path in mergeFromStream still has to merge the partially parsed message in the finally block before rethrowing. The builder's own f() keeps returning true, and the checked build's throw depends on the message's f(), not the builder's.

A test should build a PromptForFopData with all five fields set and check that build() and buildPartial() carry the values and the presence bits. It should also merge one message into an empty builder and confirm every field copies over, and check that the descriptor hook returns the PromptForFopData descriptor. Finally, it should parse a truncated stream to confirm the unfinished message is merged before the exception surfaces.